The game list screen can show stale content. Every time the fragment resumes, it starts a fresh background load of the playlist. When resumes happen close together, an older load can finish after a newer one and overwrite the list and title with outdated data. The playlist and the list content are also written from a background thread rather than the UI thread. Only the most recent load should update the screen, the UI should be touched on the main thread, and no load should outlive the fragment.

Right now fillContent builds a new CoroutineScope with its own Job on Dispatchers.IO every time it runs, and onResume calls it. Nothing ties these launches together. The existing comment already admits that overlapping calls can finish in any order. Inside the coroutine, the playlist field is assigned, the NAME text for Settings.LANG is looked up, and setListContent is called with filter(), all on the IO dispatcher. So a slow earlier load can overwrite a newer result, and UI-facing state is mutated off the main thread. Nothing cancels these coroutines when the fragment goes away.

My plan is to keep a reference to the last launched job in a field and cancel it before each new launch. I'll do only the database read on IO, then switch to Dispatchers.Main to assign playlist, compute the title and call setListContent. Because withContext checks for cancellation, a cancelled load stops before it touches the UI, even if its query has already returned. A lifecycle-bound scope would be tidier. But the binding is inflated in onCreate and lives as long as the fragment, so cancelling in onDestroy matches that lifetime without restructuring. It also keeps the per-call scope as it is.

Cancellation shows up inside the try block as a CancellationException, which the broad Exception catch will log as an error. That is noisy but harmless, and it could be filtered later. A test should resume the fragment twice with a slow first query and check that only the second result appears. It should also check that setListContent runs on the main thread and that nothing updates after the fragment is destroyed.